Several popups, dialogs and views write transparent and white as raw hex literals such as 0x00000000, 0 or 0xFFFFFFFF. A reader has to decode these to tell what they mean. The wanted outcome is for these colors to read by name in every such place, with no change in appearance or behaviour.

In MomentDetailPopup the constructor gives the popup a background of new ColorDrawable(0x00000000), with a comment saying the drawable exists so outside touches can dismiss it. The value is fully transparent, but the literal hides that. The same pattern turns up across the codebase with different spellings: 0, 0x00000000 in ColorDrawable and setBackgroundColor calls, and 0xFFFFFFFF for white paints. The inconsistency is the problem. Android already provides Color.TRANSPARENT and Color.WHITE with identical int values, so I use those instead of adding project constants. Only pure transparent and pure white get replaced. Colors like 0xFFE53935 have no framework name and stay as literals.

Each touched file needs the android.graphics.Color import if it doesn't already have one. Some files, SideBar and MusicModePopupWindow for example, probably already import it, so I'll check each one. Behaviour must stay identical, since the int values match. A check that the popup still dismisses on an outside touch is enough.